ApplyStatusBarStyle and several sibling suspend-lambda classes refer to coroutine types through odd local package names such as coroutines.Continuation2, coroutines.scope.CoroutineScope, coroutines.impl.SuspendLambda, ol.Continuation2 and pm.CoroutineScope. They should use the real Kotlin standard library and kotlinx.coroutines types instead. Then the classes line up with the coroutine runtime the app links against, read clearly, and agree across the codebase. Behaviour must not change: the same fields are copied and the same body runs.

Right now ApplyStatusBarStyle extends a SuspendLambda imported from coroutines.impl. It takes a Continuation2 in its constructor, in create, and in the cast inside invoke. It casts the scope argument to coroutines.scope.CoroutineScope and uses coroutines.intrinsics.CoroutineSingletons. These names are unclear, and they do not match the standard ones. The same pattern shows up in ApplyNavigationBarColor, FtueStatusBarSetup, FtueNavigationRunner, PermissionRequestAction and AvatarStateCollector, though the package prefixes differ from one file to the next. The fix is a mechanical retarget onto kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda.

I am only changing imports and type names. I am not writing adapters or keeping the local aliases as wrappers, because the class shape already matches the real SuspendLambda contract: super(2, continuation), create(Object, Continuation), invoke casting then calling invokeSuspend(Unit.INSTANCE). The parameter name continuation2 can stay. The create method still copies both target and lightIcons, so a restarted run applies the same style.

The rest of the body probably refers to CoroutineSingletons too, and that still needs a check. The other files that use the old names need the same treatment, or the types will mismatch wherever these lambdas are handed to a launcher. After that, any leftover definitions of Continuation2 or the local SuspendLambda need a look. A test should launch ApplyStatusBarStyle on a real scope and confirm that it completes, that the status bar turns transparent, and that the icon flag comes back unchanged.